On a 6 x 6 desktop grid the cells are narrow, so an open folder is too short for its contents. Each row gets only one cell-width of height, and an app's icon plus its label don't fit, so labels get clipped. A folder row should be as tall as an icon with its label needs. The folder should still stay well short of the whole screen.

Today Folder sizes mContent as cols * cell by rows * cell, where cell is grid.widthPx divided by grid.numColumns. That square-cell assumption holds on coarse grids. On a 6 x 6 grid the cell width is smaller than the height an app view needs for its icon and label, so each row is squeezed. I'll keep cell as the minimum row height. As each app view is added, I'll measure it at exactly cell wide with unspecified height and take the largest measured height as rowHeight. The layout params get set after the loop so they can use rows * rowHeight. I'm not using a fixed label allowance, because measuring follows the actual font and label settings.

The existing test asserts that mContent's height equals the cell width, which is exactly what breaks. I'll switch it to the 6 x 6 grid through SettingData.setDesktopGridSize. It will take the first app view in the open folder and re-measure it at its shown width with unspecified height. It then asserts that the shown height equals that measured height, so the label isn't clipped. The test also keeps the check that the folder stays under half the drag layer's height.